Charge sections in the list show stale data when scrolling. A section whose subtitle, discount, discount text, balance or date is missing can still show another section's values. A section also keeps subsection rows left behind by an earlier one, or shows duplicated rows. Every row should show only its own section's data: missing fields should be hidden or blank, and the subsection table should hold exactly the current section's subsections. Wrong charges or balances are misleading to users.

The adapter reuses row views through a `ChargeSectionViewHolder`. In `getView`, each optional field is written only when the section's value is non-null. The subtitle goes into `totalView`, and the discount, discount text, balance and date views are made visible and filled. Nothing resets a view when the value is null, so a recycled row keeps whatever the previous section left there. `bindSection` has the same flaw. It shows `subsectionsTable` and appends one row per subsection, but it never clears existing children. The comment even says an empty list leaves rows untouched, so reused rows pile up or keep old subsections.

The fix is to make each bind fully determine the view state. For the null branches I add else clauses. The discount, discount text, balance and date views get visibility 8 to hide them, and `totalView` gets an empty string because the code never toggles its visibility. In `bindSection` I call `removeAllViews()` on the table before anything else, so the rows always match the current section. An alternative would be to stop recycling rows or rebuild the holder each time, but that throws away the reuse the holder exists for. I leave the table's visibility alone when the list is empty, as the existing contract says. That likely means an empty table can stay visible, though with no rows. I update both comments to describe the new behaviour.

A test should bind a full section and then a section with all optional fields null into the same recycled view. It should assert the views are hidden, the subtitle is empty and the table has only the second section's rows. It should also check that rebinding the same section does not duplicate rows.